The payment flow collector still casts its payload to the project's own provider type, while related code such as ServiceFactory now relies on Dagger's provider and factory types. The payload handed over is probably a Dagger provider, so the old cast likely fails at runtime. The collector should work with those providers.

In PaymentFlowCollector, the payload is cast to InstanceProvider<*>, and get() is called on it. The result is cast to ConfigHolder, and then its client is set to viewModel.viewModelScope and its token to an empty string. Elsewhere, ServiceFactory now takes dagger.internal.Provider and implements Factory<Any> in place of the app.inject types. A payload built that way is probably not an InstanceProvider. If so, the cast throws ClassCastException before the config holder is even reached.

The smallest fix is to import dagger.internal.Provider and cast to Provider<*>. The get() call and the ConfigHolder cast stay as they are. I do not add a wrapper that accepts both types. That would keep the old interface alive, and the point is to use a single provider type. I still need to check whether other users of InstanceProvider remain and who builds this payload. A test should pass a Dagger Provider that yields a ConfigHolder, then assert that client and token are set without a cast failure.